Code that talks to the resource store is inconsistent. The same ResourceStore, ResourceItem, ResourceListener and ResourceResult types get imported from different packages in different callers, and the request call has several names: fetch, load, getResource, request. This makes callers hard to read and hard to move between modules. We want one import location per type and one request method name across all callers, with the banner view model aligned as well.

Right now BaseBannerViewModel imports ResourceItem, ResourceListener and ResourceResult from a request subpackage and ResourceStore from a store subpackage. In its constructor it calls resourceStore.fetch(imageUrl, "BannerViewModelImpl#BannerViewModelImpl", this) and takes the item from the result. Other callers reach the same types through loader, data, items, result or service packages, and they name the request fetch, load, getResource or request. The store API is being unified. The value types go under a model package and the store goes under api, and the single entry point is requestResource. So this file has to switch its imports and rename its call. The arguments stay the same: the URL, the tag string, and this as the ResourceListener.

Nothing else about the behavior needs to change. If the result has no item, image stays null until onResourceLoaded fills it in. toDrawable with DefaultOptions.DEFAULT is already the name the other callers are moving to. I probably should not add shims that keep the old names alive, because that would keep the inconsistency around. The other callers across the project have to be updated at the same time so everything compiles. A test should check that the banner asks for the image through requestResource with that exact tag, that image is null when the result has no item, and that image is set when an item comes back right away.